The survey screen's loadSurveyUrl sends its request through apiRequests.getSurveyUrl, while other screens now go through the secondary API service. The survey request should use the same client as the rest of the app, so that it reaches the right backend endpoint and the survey URL loads consistently.

Today loadSurveyUrl shows the loading state and builds a request from apiRequests.getSurveyUrl. It passes the academic year from PrefsUtil (ACDM_YEAR, falling back to ""), then the student's school id, student id, branch id and register number. The result goes to onSurveyResponse or onSurveyError. News loading now calls secondaryApiService.getNews in the same way, so the survey call is probably left on an older entry point. I'll switch it to secondaryApiService.autoLogin with the same five arguments in the same order. I'll keep the subscription handling as it is rather than add a separate client just for this screen.

I still need to check a few things. secondaryApiService has to be available in this fragment, probably through BaseFragment. autoLogin's parameter order and response type need to match what onSurveyResponse expects. onSurveyResponse may also need the response accessors renamed, as other handlers do. A test should confirm the five values reach autoLogin in order, including the "" fallback for the academic year, and that success and error still reach their handlers.